The nickname editing screen is out of step with the rest of the app. It reaches for toast, status-bar, JSON and network helpers under names the other screens are moving away from. Its RxJava and EventBus calls use short letter names that say nothing about threading or event delivery. It should use the same shared helpers and readable calls as the login, unbind and anniversary screens. The behaviour must not change: the same validation, the same request, the same toasts, the same event on success, and the screen stays open after a failure.

Today `initData2` colours the status bar through `DensityUtils`, passing a colour resolved with `getResources().getColor(2131100471)`, and then makes it light. Toasts go through `CustomToast`. `saveNickname` builds its body with `JSONUtils.toRequestBody` and calls `modifyInfo` on `RetrofitHelper.getUserService()`. The stream is then chained with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`. On success it posts through `EventBus.a().b(...)`. It is unclear which of those letter calls sets the worker thread and which sets the delivery thread. That makes the threading hard to review, and the file probably stops matching the helper names the sibling activities now use.

The need is consistency, so I follow the pattern the other screens are adopting. The request becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The body comes from `JSONUtils.createRequestBody`, which LoginActivity already calls. `modifyInfo` now comes from `RetrofitHelper.createUserCenterService()`, and the event goes out through `EventBus.getDefault().post(new UserBean())`. I could keep `DensityUtils` and only rename the Rx calls. But `StatusBarUtil` is already what LoversUnbindActivity and AnniversaryDetailedActivity use, so I move to it as well. I pass the colour resource id straight to `StatusBarUtil.setStatusBarColor(this, 2131100471, true)` with no `getColor` call, the same way LoginActivity now passes `R.color.white`. I then call `setLightMode(this, true)`. I still need to check in `StatusBarUtil` that it resolves a resource id rather than expecting a colour int.

The edge cases stay as they are. The API 21 guard remains. Validation still rejects empty text, text that trims to empty, and any full-width space. `trim()` does not strip the full-width space, and the untrimmed nickname is still what gets sent. The `isFinishing()` early return protects late responses. `"0".equals(entity.retCode)` still tolerates a null code. On success the code stores `nick`, calls `UserInfoEvent.updateNicknameEvent`, posts the event and finishes. A rejected code and a thrown error both show "修改昵称失败" and leave the screen open for a retry.

Other files have to move with this. The unbind, login and anniversary screens get the same renames. `ToastUtil.showToast`, `JSONUtils.createRequestBody` and `RetrofitHelper.createUserCenterService().modifyInfo` all need to exist with matching signatures. I also need to check whether anything still uses `CustomToast` and `DensityUtils` before those can be retired.

A test should enter an invalid nickname and check that "请输入正确的昵称" appears and no request goes out. It should also cover a nickname containing a full-width space, which must be rejected. On a "0" response, `nick` should be saved, a `UserBean` posted on the default bus, and the activity finished. On a non-zero code or an error, the failure toast should appear and the activity should stay open. The test should also confirm the callback runs on the main thread.